The ClassCard job test only checks that the class-card page address is loaded. It never checks that the test server actually serves a page there, or what that page holds. We want the test to confirm that the served page shows the user's class and that its bridge calls match what ClassCard answers. That way a missing or wrong page gets caught.

Right now loadsTheClassCardPageOfTheSchool waits for a URL containing "classcard" and checks that it has school=S1001. Then it moves on to the bridge calls, sending getLoginInfo in from the page's side. Nothing checks that the local server has content at that address. The page could be empty, or it could ask for bridge methods the activity doesn't handle, and the test would still pass. Other jobs, like the push module 28 task list and the 亲子乐园 search, now route through AppApiCenter.serverUrl and get checked by fetching the page through JobKit.served. I'll do the same here instead of writing a separate HTTP fetch.

I'll fetch web.getLastLoadedUrl() and assert a few things. The body should carry the user's class as "ClassName":"一年级(1)班". It should contain ask('getLoginInfo' and ask('selectAudio'). It should also define function uploadAudio(d), which is the callback the activity probably uses to hand audio back. Each of these is a plain substring check. The exact text matters, because the quoting style has to match what the server writes. I also need to import served statically from JobKit.